The 11-to-12 database migration opens a cursor over every row of the NOTES table and never closes it. This leaks the cursor and its underlying resources during upgrade. The cursor should always be released once the migration finishes, even if an error occurs partway through.

In Migration11To12, the migrate method runs "SELECT * FROM NOTES" through db.query, then walks the resulting cursorNotes. It reads column indexes such as "id" and "imgUrs", and for each note it issues an execSQL update with a JSON list built via SyncJson.INSTANCE.listToJsonOrNull. Nothing ever closes cursorNotes. On a normal run the cursor lingers until it is garbage collected, which can trigger leaked-cursor warnings. If any row processing or execSQL call throws, the cursor is simply abandoned.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions, and the loop body stays untouched. I'd rather not add a single close call at the end, because it would miss the exception path. Try-with-resources is the other option, but it would mean restructuring the declaration, and try/finally keeps the existing body byte-identical apart from the wrapper. A test should run the migration and assert the cursor is closed afterwards, both on a normal run and when a row makes the update throw.